Two Robolectric tests, one in CareModeTest and one in ReportTest, each repeat the same long sequence. It rebuilds Home from saved state as if in a new process and holds the report list in loading. That duplication is hard to read and easy to let drift. The tests should share one step instead.

Right now CareModeTest and ReportTest each do the same setup inline. They save Home's instance state into a Bundle. They block Schedulers.single() behind a CountDownLatch so the report list stays loading, and they clear the transmitter in TransmitterUtil. Then they build a fresh Home from the saved state with Robolectric and release the latch in a finally block. Only the check run against the new Home differs between the two tests. I'll move this sequence into HomeSteps as a static helper that takes the old Home and a Consumer<Home> for that check, and keep the latch release in a finally so a failing assertion can't leave the single scheduler blocked.

A callback fits better than returning the new Home, because the latch has to stay held while the step runs. A returned activity would leave the test to remember the release. Both tests then shrink to a lambda with the click and the assertEquals on getNextStartedActivity. Their behaviour shouldn't change. One thing to watch is the checked InterruptedException in the latch task, which keeps being swallowed as before.